The SSO login lookups in RoleInfoDao and RoleInfoExtDao query the user and department entities by their bare names, "User" and "Department". Another module defines its own user entity, so inside one persistence unit the name "User" no longer points only at the SSO mapping of BASE_USER. "Department" probably has the same problem. Login by account, login by ID number, user-info loading and the county-coding department lookup must keep resolving to the SSO module's own mappings. Each query should keep exactly the filters and parameters it has today.

Every query in RoleInfoDao is a string that names an entity without qualification. getUserInfo (both overloads), checkUserLogin and checkUserLoginByPId say "from User u". getCurrentDepartmentCountiesCoding says "from Department dep". JPA entity names must be unique across the persistence unit. Once the user module also maps an entity called User, the SSO class cannot keep the default name, so these strings become ambiguous or stop resolving. That probably means a mapping failure at startup, or the queries binding to the wrong class.

I want to keep the Java class names and give the SSO entities explicit names, so the SSO user becomes "SsoUser". Two alternatives are weaker. Renaming the Java class would ripple through every List<User> signature and every caller. Writing the fully qualified class name into the HQL would tie each query to the package layout. With an explicit entity name, the only other edit is the identifier in each query string. The return types stay List<User> and still refer to the SSO class, because entity names do not affect Java typing. The department query moves to "SsoDepartment" in the same way. That only works if the SSO department class actually carries that entity name, which I still need to check and set.

The rename must not change behaviour. The two-argument getUserInfo and checkUserLoginByPId filter on availabilityState = 1. The one-argument getUserInfo and checkUserLogin do not, and the comments in the file call out that difference, so the only edit is the entity name. RoleInfoExtDao has four user queries for the same methods and needs the same renaming. I should also search the rest of the project for other HQL in the SSO module that still says "from User" or "from Department", since any one I miss fails at runtime rather than at compile time.

A test should start the full persistence unit with both the SSO and user modules loaded, then run each DAO method. It should confirm that getUserInfo and both checkUserLogin variants return rows only when activeState is 1, and availabilityState is 1 where required. It should check that checkUserLoginByPId matches on paperNum and skips rows with a null loginId. It should also check that getCurrentDepartmentCountiesCoding still orders by treepath descending, and that it works with both a single ID and a comma-separated list of IDs.